On the park electricity list screen, when the server's response body can't be parsed, nothing happens: the screen quietly keeps its old data and the user gets no sign that the refresh failed. The user should see a brief message saying the data failed to parse.

In the request callback of ParkElectListActivity, the response is parsed with App.getInstance().gson into a GetTransformer inside a try block, and the catch is empty. If parsing throws, respon stays null and the following respon != null check skips everything. So the list never updates and the user is told nothing. The comment above the try even says the failure is dropped silently.

I'll add a null check right after the try/catch. It shows a short Toast reading "数据解析失败" and returns early, so the current data stays on screen. Checking for null, rather than acting only inside the catch, also covers a parse that succeeds but returns null, such as an empty body. A valid response whose getData() is null still does nothing, as before. I need to import Toast and update the comment. A test should feed in an unparseable body and check that the toast appears and pageCount is left unchanged.